The time shown next to "liked your comment" and "liked your work" notices, and on comment lists, comes from a vaguely named Utils formatter, alongside other Utils helpers with unclear names. Every screen should use one clearly named relative "time ago" formatter, so labels read consistently.

In the received-like adapter, both branches set the message to "赞了你的评论" or "赞了你的作品", two spaces, then Utils.formatTime(item.dateline * 1000L). The branch depends on whether commentId is above zero. dateline holds seconds, and the 1000L literal keeps the multiply in long so large second counts do not overflow int. I keep that conversion and both branches as they are. The only change is which Utils formatter they call: the relative-time one, formatTimeAgo. Its output should probably match what users already see, but I still need to look at the Utils side to confirm.

The same swap goes into the received-comment adapter and both recommend adapters. It belongs with the wider Utils cleanup: showMessage becomes showToast in the upload service, and getSdCardPath becomes getFilesDirPath in the image compressor. So I am renaming callers rather than leaving a wrapper under the old name. I need to search for any caller of formatTime I haven't touched yet, because a leftover reference will not compile. A test should check that both the comment and work branches still produce the prefix, the two spaces and a formatted time. It should also check a dateline large enough that an int multiply would overflow.